The folder popup menu no longer builds because its third entry (mode 2) still refers to a task class by a package path that no longer resolves. That entry should again close the popup and run its action through the activity's usual gated step, as before.

In FolderMenuClickListener, mode 2 takes the owning FolderFragment, dismisses its popupWindow, and passes a new IndexedTask(29, fragment, host) to BaseActivity.runAction. The project's packages are being reorganized: binding, prefs and listener types are moving, and action entry points are being consolidated on runAction. The worker.IndexedTask import is probably one of the stale references. I point mode 2 at app.ui.util.Dispatcher, whose constructor takes the same index, fragment and host. That keeps the call shape identical. Rewriting the action inline would duplicate whatever index 29 dispatches to.

Only the import and the constructed type change. The dismiss call, the 29 and the other modes stay as they are. I still need to confirm that Dispatcher is a type runAction accepts and that index 29 selects the same behaviour. A test should check that tapping the mode-2 entry closes the popup and then runs the index-29 action through runAction.